When a page is renamed, its new display name is announced before project.udw holds the new title. Any view that reads the title back from the project file when the name changes sees the old one. The display name should only change once the file has been written. Deleting a page has a similar ordering problem: when the deleted node leaves the selection, the project update should still work.

In `PageNode`'s rename path, `setDisplayName(newname)` is called inside the loop, right after `page.setPageTitle`. That happens before the project file is saved, so a listener on `Node.PROP_DISPLAY_NAME` that rereads project.udw gets stale data. I'll move the `setDisplayName` call to after the save and its `IOException` handling, and before the `invokeLater` that refreshes open editors.

The existing test only calls `getDisplayName()` after `setName` returns, so it passes whatever the order is. I'll make it observe the name the way a view does: a `NodeAdapter` records `getDisplayName()` whenever `PROP_DISPLAY_NAME` fires, and the test asserts that the last recorded value is "Second". That also fails if no event fires at all. The checks on the file contents, and the rest of the test including the ".;" rename, stay as they are.

`destroy()` has the matching problem. It looks up `UDWProject` from `Utilities.actionsGlobalContext()` after `super.destroy()`, but by then the deleted node has probably left the selection. So I'll take the lookup first. `UDWProjectTest` should mimic the explorer by clearing its `Selection` context on `nodeDestroyed`.